In the room sound-and-animation dialog tests, the helper that opens a tool from the admin "More" dialog finds the tool's row, then waits a fixed second before looking it up again and tapping it. The pause slows the tests and leans on timing and a synthetic tap. Opening a tool should be quick and reliable, and it should be pressed the way a real finger would press it.

Today the helper touches `iv_more` and waits for the More dialog to show. It then polls with `idleUntil` until `Screens.text(more, tool)` finds the row. After that it throws away what it found, advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, and looks the row up again. A comment says this is because More rebinds its rows when the room's lock state arrives. Finally it calls `Screens.tap` on the row. The fixed second is a guess about timing, and `Screens.tap` does not go through the same touch path that `RoomActivityTest.touch` uses for `iv_more`.

I plan to keep the `TextView` that the poll itself finds, using a one-element array so the lambda can store it, and press that row with `RoomActivityTest.touch`. That makes the open match a real touch, as `iv_more` already does. Rebinding is still possible after the poll succeeds, so a row view could be reused for another row. A test should pin down that the dialog of the expected `type` still opens for every tool. With the pause gone, `Shadows.shadowOf` and `Looper` are no longer used, and their imports can go. `Duration` probably stays imported if other code still uses it.